The secrets store does not fit the rest of the secrets package. It looks secrets up, replaces, edits, deletes and audits them by name, though names are not unique in the table and only the id is keyed. Its entity and audit fields use old names (type, version, lastActor, lastAuthor, fetchId, consumer, scope) that no longer match the entity, DAO and database. Its encryptor field has an unclear type. Operations should address a secret by id, and audit rows should record the secret id, its name, the caller's IP and optional caller name. Metadata should also carry the id.

Right now SecretsStore takes its encryptor as a FileLock built from a key alias and a number. That type is unclear for something that only needs encrypt, so I am switching it to SecretCipher with just the alias. I am also making it a plain val so other code can reach the same cipher. create fills type, version, lastActor and lastAuthor. replaceValue, updateMetadata and delete find rows with findByName or remove them with deleteByName. recordFetch and recordWrite build SecretFetchAuditEntity from six positional arguments: name, a fetch or write id, the grant time, consumer, status and scope.

The root problem is that name is a weak key. The schema comment in the database implementation says only id is the primary key, and nothing keeps name unique across rows. With two secrets sharing a name, a lookup by name can edit or delete the wrong one. The entity and audit columns have also moved on to kind, keyVersion, origin, lastWrittenBy, secretId, secretName, callerIp, result and callerName. The store has to use those names or it will not compile against the new SecretDao interface. I am switching the audit construction to named arguments on purpose. Several of the fields are strings or epoch longs, so a positional mix-up would still compile.

I could keep name-based paths next to the id-based ones, since SecretDao still has findByName. But that would leave two ways to change a row, one of them ambiguous. So replaceValue, updateMetadata, delete and auditForSecret all take an id and go through findById, deleteById and the secretId query. findByName stays on the DAO for whatever needs to resolve a name, probably the lookup at fetch time. The toMetadata mapper moves next to the database, and it now includes id, kind, origin and lastWrittenBy. The metadata still leaves out ciphertext, iv and key version.

The edge cases are the ones the comments already describe. replaceValue must return null for an unknown id before it calls encrypt. It must replace ciphertext and iv together and leave keyVersion and origin unchanged, updating only the timestamp and lastWrittenBy. recordFetch writes an audit row for every outcome, even when secretId is null, for example when a requested name matched nothing. It calls markFetched only when status is "FETCH_OK" and secretId is non-null. The name is now always given, so an audit row keeps what was asked for even without a matching secret. recordWrite gains a secretId parameter and never touches the last-fetched time. callerName may be null.

Everything that calls the store has to change too. Whatever serves fetch and write requests must pass callerIp and callerName instead of consumer and scope, and must resolve a secret's id before it replaces, edits, deletes or reads the audit. Screens that used to key on name probably need the id from SecretMetadata now. Usages of SecretsDatabase.get need a look because it is becoming getInstance. The DAO accessors now return the interfaces rather than the implementations.

A test should pin down these behaviours. Replacing with an unknown id returns null and never encrypts. Replacing keeps keyVersion and origin and changes iv and ciphertext together. updateMetadata keeps expiresAtEpochMs when replaceExpiresAt is false. A fetch with a null secretId, or with a status other than FETCH_OK, inserts an audit row but does not mark the secret fetched. recordWrite never marks it either. The audit row's fields must land in the right columns. Finally, a test with two secrets sharing a name should confirm that deleting one by id leaves the other in place.